The helper that handles non-zero response codes is called `goLogin01`. The name doesn't say what it does. It sends the user to login when the code is 104, but for other codes it seems to just show the server's message, and callers across several activities can't tell that from the call. The helper should have a name that describes both behaviours, and every call site should be updated to match.

Today `MyStartLogin.goLogin01(context, code, msg)` is the shared fallback for failed responses. In ArticleInfoActivity, every branch where `modle.getCode()` is not success passes the code and message to it. CompanyActivity's like and follow handlers do the same, and so does CommentShowActivity. For code 104 the method clears `DbCookieStore` cookies and shows a "not logged in" toast. I still need to check what the rest of the body does, but the way callers use it suggests it shows `msg` for other codes. The "01" suffix explains none of this, and a reader could easily assume every failure forces a login.

I'll rename the method to describe both outcomes and leave the body and signature alone. This is a pure rename, so behaviour must not change. The four call sites in ArticleInfoActivity, the two in CompanyActivity and the one in CommentShowActivity all change together. The line comment in CompanyActivity that names the old method also needs updating. I'd rather not add a wrapper under the old name, because that would keep the misleading name alive. To confirm the result, search the project for any remaining `goLogin01` references, make sure it compiles, and check that code 104 still clears cookies and shows the login toast.